In the ITRT feedback form, an option can have several choices (options-of-option), and each choice can ask its own follow-up question. Today only the first choice works properly. Picking it shows its follow-up row. Picking any other choice shows nothing. Validation and saving also always read the first choice's follow-up row, whichever choice is selected. The result is that a field officer who picks, say, "Poor" cannot enter the "How many not working?" answer, and the wrong value may be checked or saved. Each choice should reveal, validate and save its own follow-up answer.

Right now every place that deals with the sub-option row of an option block hard-codes child position 4 of that block. The block is built by CreateRadioButtonAndTextViewForSubOption. By the documented layout its children are the label at 0, the RadioGroup of options-of-option at 1, the camera icon at 2, the photo strip at 3, and the sub-option rows from 4 onward. The RadioGroup's change listener only acts when the group's first button is checked, and then it shows child 4. checkStatusOfOption reads child 4 to decide whether the answer is complete. The save loop also reads child 4 when it fills ITRTF_SubOptionText. It does this for type "1" (EditText at index 1 of the row) and for type "2" (Yes/No RadioGroup at index 1).

The cause of the bug is that the rows are laid out one per sub option, first for each option-of-option in turn. Position 4 is therefore only right for choice 0. For choice l, the first row sits at 4 plus the number of sub options of every earlier choice. With two choices that each have one sub option, "Poor" belongs at position 5.

I'll add one helper that computes this position from the database, getRowOfSubOption(optionId, l). It loads the options-of-option list for the option and sums the sub-option counts of entries 0 to l−1 onto 4. I could instead look for rows by tag, or keep a map from choice to row built while the views are added. Either would mean changing how rows are built and tagged, and the builder's comment warns that the addView order is relied on. Deriving the index from the same tables the builder uses keeps the layout untouched. It costs a few extra queries, which is fine at the scale of a form.

In the listener I find l with group.indexOfChild(group.findViewById(checkedId)) and take that child as the chosen button. I only reveal a row when the choice actually has sub options, which is the case when getRowOfSubOption(OptionId, l + 1) is greater than the row for l. Without that check, a choice with no sub options would reveal its neighbour's row. I also check that the button is not null, because the checked id can fail to resolve, for example when it is -1 after a clear. The existing getChildCount guard stays.

Some behaviour I'm keeping as it is. Rows revealed for an earlier choice are not hidden again when the choice changes. I'm leaving that alone here, since hiding them is a separate behaviour question. Validation still looks only at the first sub option's type, and save still reads the first row of the chosen choice for each sub option m. Only the row index changes, so a choice with several sub options still has its rows beyond the first ignored. In checkStatusOfOption the row is computed once per checked choice, right after the sub-option list is loaded, and is reused for the read and for the setError calls. The comments that say "position 4" and "first option-of-option" need updating so they no longer mislead.

A test should set up question 1 with an option that has two choices, each with one sub option: "Good" with Yes/No type "2" and "Poor" with text type "1". It should pick "Poor" and assert that child 5 of the option block is visible. Then it should type into that row's EditText, fill in the rest of the form and save. The test should assert that the form finishes and that the answer stored for option-of-option 132 carries the typed text in ITRTF_SubOptionText.